The teardown in PhotoMakeupTask2 reaches into PhotoMakeup through fields whose names (bitmap, frame, items, disposable, frameProcessingThread) don't say what they hold. PhotoMakeup's fields are to carry names that describe their role: the working bitmap, the initial frame, the detected faces, and a group of subscriptions. This task must follow those names and keep releasing everything in the same order.

In case 0 the task first checks whether the frame processing thread is alive. If it is, the task waits under the thread's monitor until the looper is published or the thread dies, so a quit is never missed on a thread that is still starting. Then Uninterruptibles.b waits for the thread to end. After that it recycles the bitmap, nulls the data of the frame if one exists, clears the items, disposes the disposable, releases core.engine, and returns "PhotoMakeup". The only problem is naming. PhotoMakeup's fields are being renamed to frameThread, workingBitmap, initialFrame, faces and disposables, and once that is done the old references here stop compiling.

I plan a plain rename with no change in behaviour. Keeping old-named aliases on PhotoMakeup would only make it harder to tell which field is which. The order matters and must not change: the thread has to finish before the bitmap is recycled and the engine released, because the thread may still use them. The null check on initialFrame also stays. core.engine keeps its name. A test should pin down three things: teardown runs after the thread ends, a null initial frame is tolerated, and the path where the thread is not alive still releases everything.